The update analysis builds INSERT, UPDATE and DELETE statements for the author, keys, name and string tables by pasting text values straight between single quotes. When an author name, customer or Gcre key, language ID, name or string contains an apostrophe (for example "O'Brien"), the generated statement is malformed and the sync between the two databases breaks. Every text value in these generated statements needs proper quoting. Also, the feature lookup for ViewOne always reads through the second connection, even when InOneTable is 1, so it can read from the wrong database in that mode.

Today, in the author, keys, name and string comparison routines, each mismatch produces a pair of statements passed to qsamFileManager.print, one for side 1 and one for side 2. Text values such as String1 through String4 are concatenated inside literal single quotes with no treatment. The values come from result sets, are trimmed, and in the keys routine a null becomes an empty string. Nothing stops an embedded quote from ending the literal early, so any author, name or key with an apostrophe produces a statement that will not parse when the script is run. The result is either a failed script or wrong data.

The file already has a helper for this. The feature section computes languageLiteral with sqlLiteral(Language), so quoting text for SQL output is an established pattern here. I'll wrap every quoted text value in these generated statements with sqlLiteral and leave the surrounding quote characters where they are. That means sqlLiteral returns the escaped inner text, most likely with single quotes doubled, and does not add its own quotes. I need to confirm that in its definition before relying on it, or every literal will end up double-wrapped. I'll also check how it handles null. The keys path already maps nulls to empty strings, but the other paths call trim() right after getString, so null handling there is out of scope.

A prepared statement is the obvious alternative, but it does not fit these paths. The statements are probably not executed here. They are printed through qsamFileManager as text for the other side to apply later, so there is nothing to bind parameters to, and escaping in the text is what the output needs. The read queries are a different case. The feature lookup already binds Language with a parameter, and that stays as it is.

Coverage has to be complete, or one apostrophe still breaks a whole script. The cases are:
- In the author routine: the insert and update values for rex_Author, including the tail loop that inserts String1.
- In the keys routine: rex_CustKey and rex_GcreKey, in the updates and in all four insert paths.
- In the name routine: both rex_Name and rex_LanguageID, because the language ID appears in the WHERE clauses of the UPDATE and DELETE statements as well as in the inserts.
- In the string routine: rex_String in its update and insert paths.

Numeric values such as Index1–4, Role, No and Order are concatenated without quotes and are ints, so they stay untouched. Table names like view1Author are identifiers rather than literals, so they are not passed through sqlLiteral either.

Separately, the feature query against ViewOne always calls connection2.prepareStatement. When InOneTable is 1, ViewOne should be read through connection1. I'll choose the connection with a conditional on InOneTable and leave the SQL text and the parameter binding unchanged. I should check that connection1 is open at that point in the method, which it probably is, since the earlier routines read rs1 from it.

For tests, I'd run each routine against data where authors, names, keys, strings and a language ID contain an apostrophe. Each printed statement should carry the quote doubled (or in whatever form sqlLiteral produces) and should parse when executed. Plain values must come out byte-for-byte as before, so existing output does not shift. A second test should set InOneTable to 1 and confirm that the feature rows come from the first connection's ViewOne.